The magnet link screen's state uses field names that no longer match the shared state model: the ready torrent and the failure text should be exposed as deep links and an error message. Callers and tests should read the state under those names consistently.

Right now MagnetLinkViewModelImpl fills its state with streamReady and streamError. There are two writers. When the streaming server settings never become ready and the retries run out, streamError is set from the settings error message. In openMagnetLink, each torrent update sets streamReady from torrent.ready and streamError from the torrent error. A shared MagnetLinkState class is being introduced with deeplinks (a MetaItemDeepLinks) and errorMessage, so this view model has to write those fields instead. Both copy calls need updating, along with the comment that explains why each update overwrites both fields.

This is a rename, not a behaviour change. Each update still replaces both values, so a later update can still clear an earlier error. I'm not adding a separate error channel because that would break this overwrite contract. I still need to confirm that the type of torrent.ready matches MetaItemDeepLinks. Any UI that reads the old names needs updating too. The test should submit a magnet link and check that deeplinks becomes non-null while errorMessage stays null.